In the login screens, the SMS-code fragment clears its toolbar background with the raw hex literal 0x00000000, while the password-recovery fragment uses a bare 0. Both mean "transparent", but readers have to decode that. Both screens should say so by name, with no visual change.

SmscodeFragment's onActivityCreated blanks the title with setTitleText("") and then calls toolbar.setBackgroundColor(0x00000000). FindPwdFragment sets its title to "找回密码" instead and sets the background with a plain 0. Both values are a fully transparent ARGB int, so the toolbar already renders see-through. The problem is readability and consistency. A bare zero looks like it could be a placeholder or a mistake, and the two screens spell the same intent differently.

I'll use the platform constant Color.TRANSPARENT in both fragments and add the android.graphics.Color import to each. It has the same value, so nothing changes at runtime. Introducing a color resource or a shared helper on ToolbarFragment would be more machinery than one constant warrants. Other fragments that set a transparent toolbar probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming the toolbar still draws transparent on both screens.